Tapping a transaction in the expense list does nothing visible. The detail screen never opens, although the intent with the transaction id, user id and admin flag is prepared. Tapping an expense should open its detail screen, so users can view or edit it and return to the list.

In the click handler of ExpenseListFragment, every branch builds an Intent named iview, usually for ExpenseActivity, and sets extras such as "user_id", "id" and, for admin-type expenses, "admin". No branch launches it. The last branch even shows a Toast with the transaction id, but the activity never opens. The cause is simply the missing launch call. I want to launch with startActivityForResult using request code 112 rather than plain startActivity. That way the fragment can refresh when the user comes back after editing or deleting an expense.

The launch has to go in each of the three places: the nested admin path, the other admin path and the plain else path. It must come after the extras are set, and it must stay inside the same conditions, so no branch fires twice. I still need to check whether onActivityResult in this fragment, or in its host activity, handles code 112 and reloads the list. A test should tap an item in each branch and check that ExpenseActivity starts with the right extras, including "admin" only for admin-type expenses.